When pictures are saved in quick succession, for example two camera shots in a row or several picked pictures getting a watermark, they can end up with the same file name. The later one then overwrites the earlier, and two results point at one file. Every saved picture should get a file of its own, however fast they come.

Right now the picker writes each watermarked copy to the cache directory under a name built from System.nanoTime(), and ImageUtils.savePicture names its file with System.currentTimeMillis(). Pictures saved within the same millisecond collide. Nanosecond time is not promised to be unique either, because its resolution depends on the platform. When names collide, the second FileOutputStream overwrites the first and both entities report the same path. I'll name the files with UUID.randomUUID() instead. MediaUploader already does this for its upload names, so the approach stays consistent. A counter would only be unique within one process, and createTempFile would change where and how the name is formed. The one thing lost is that file names no longer sort by time, and I don't expect anything to depend on that, though it still needs a check.

While I'm in SCPicker, I'll make getMaxPictureNumber and getMaxVideoNumber private, since they look like internal defaults. Callers outside the class still need a search before I narrow them. The test should take two camera shots and assert that the two reported paths differ.